The airport booking map screen depends on an internal location class from Google Play services rather than the public location API. It also starts the maps SDK through an entry point with an unclear name, so the code is hard to read and fragile against library updates. It should get its location client through the supported public API and initialise maps with the latest renderer through the documented call. This should match the other map screens that are being moved the same way. Address lookups on this screen should keep working and pass the same map API setting those screens use.

Today the activity keeps a `locationHelper` typed as `zzbi`, which comes from Play services' internal location package. It builds it directly with `new zzbi(this)` in `onCreate`. Maps are started with `MapsInitializer.a(this, MapsInitializer.Renderer.LATEST)`. Nothing guarantees an internal constructor or that short name between library releases. A reader also can't tell what they do without digging through the library. The map screen, the main screen and the shop map fragment share the same pattern, so I want this activity on the same public types.

The fix is to declare `locationHelper` as `FusedLocationProviderClient` and obtain it with `LocationServices.getFusedLocationProviderClient(this)`. That factory is the supported entry point and returns the same kind of client, so the rest of the activity should need little adjustment. I still need to check every place `locationHelper` is called. Any use of a method that only the internal class exposes has to move to the public client's task-based API. For maps I use `MapsInitializer.initialize(this, MapsInitializer.Renderer.LATEST, null)`. It keeps the LATEST renderer request and passes no renderer callback, because this screen doesn't react to which renderer is picked. I leave the `LocationRequestConstants.value` read and the fragment transaction setup as they are, since this work doesn't touch them.

Three `AddressLookupTask` constructions read `app.serviceConfig.lookupParam` today. These are the per-airport lookup, the nearby-address lookup from the camera centre, and the lookup at `airportCenter`. I switch all three to `app.networkState.mapApi` so this screen passes the same map API setting. Probably the value now lives there, but I need to confirm it holds what `AddressLookupTask` expects, and that nothing else still reads the old field before it goes away. The cancellation rule stays the same. Only a RUNNING `nearbyTask` is cancelled, and a queued one still delivers its result.

Edge cases: `getFusedLocationProviderClient` returns a client even if location permission isn't granted yet, so permission handling around its calls stays with the callers. The initialiser must still run before the `SupportMapFragment` is created, and it does. A test should open the activity and confirm the map loads. It should confirm that a location request through `locationHelper` delivers a position. It should also confirm that moving the camera triggers a nearby lookup that fills in the address using the new map API parameter, and that the airport-centre lookup still hides `indicatorImage` when it finishes.